The join-team screen and team search list read the team captain through a property name that no longer matches the team model, which now exposes the captain as `Captain`. The captain's name and "(captain)" label should keep showing for teams that have a captain.

JoinTeamViewModel fills captainNameLiveData in two places. One is when the member already has a team. The other is the later path that reads member.team. Both go through team.captain?.fullName. The team model now names that property Captain, so these reads no longer match. The label is the captain's full name, two spaces, then the localised captain_in_brackets string. It should stay exactly as it is. Only the property access changes. TeamSearchViewModel builds captainFullNameStr the same way, so it needs the same rename. I'll probably search the project for any other .captain reads on the team type too.

I'm not adding a lowercase alias on the model. Renaming the access keeps one name for the property. Null handling stays the same: with no captain, or a captain without a fullName, the join screen leaves captainNameLiveData unset. The search row still interpolates a null, and I'm not changing that here. A test should check that a team with a captain produces the name followed by the bracketed suffix in both join-screen paths, and that no value is posted when the captain is null.